Writing a java.sql.Timestamp, such as a date read from the database, through the XML writer fails. The writer knows how to encode java.util.Date, but not its subclasses. Such values should encode like their nearest registered supertype and read back equal to the original date.

Today XMLWriter looks the object's exact class up in builtInTypeMapping. If nothing is found, it tries to load a class named after the object's class with "XMLCodec" appended. For a Timestamp there is no mapping entry and no java.sql.TimestampXMLCodec class, so Class.forName throws ClassNotFoundException, even though Date's built-in codec would serve. I could register Timestamp directly, but that fixes one class and leaves every other subclass broken. Instead, only when the named-class lookup throws ClassNotFoundException, I walk up getSuperclass() and take the first built-in mapping found. If none is found, I rethrow the original exception so the failure stays as it was. A named codec class still wins over the superclass fallback.

The round-trip test should write a Timestamp built from the same millis as the Date and assert that the value read back equals that Date. This pins down that a subclass goes through the parent's codec and comes back with the same time.